Several Robolectric tests each build the same Retrofit client for the content API by hand, and each carries its own near-identical loop that drives the main looper until a condition holds. The copies differ only in timeout and in whether Compose idling is included, so changing the client setup or the waiting behaviour means editing every test and risks the copies drifting apart. I want one shared way for tests to get the content API from the settings and to wait on the main looper, with each test keeping its current timeout and idling behaviour.

In this view model test, `await` polls a condition for up to 5000 ms. On each pass it idles the main looper through `shadowOf` and sleeps 10 ms. It builds `ApiService` inline: an OkHttpClient with a `DataSettingsRepository(settings)` interceptor, a fixed base URL, and a kotlinx Json converter with `ignoreUnknownKeys`. The map screen, map content and settings screen tests repeat that Retrofit chain almost word for word. Their await loops differ only in limit (15 000, 15 000 and 60 000 ms), in also calling `rule.waitForIdle()`, and in a 20 ms sleep. Nothing about the tests needs these to differ beyond those parameters.

So I am moving both into shared test helpers in the `app` package. `contentApi(settings)` returns the configured `ApiService`. `awaitMain` takes a timeout in seconds, an optional extra idle callback and the condition. The default timeout is probably 15 s, so the two map tests can omit it. I considered a base test class instead, but the tests already differ in runner rules and lifecycle, and a plain function composes better with a `ComposeTestRule` through `rule::waitForIdle`. Here there is no Compose rule, so this test passes only `5` and the condition. The keyword `condition =` keeps the call unambiguous past the defaulted idle parameter.

Edge cases. The interceptor must still read the server URL from settings at request time. The tests set it after building or during setup, and the base URL is only a placeholder that the interceptor probably rewrites, so `contentApi` has to keep taking the same `SettingsRepository` instance. The helper's sleep interval may no longer match each test's old value. That only affects polling cadence, not correctness.

With the inline code gone, the Json, OkHttp, Retrofit and `DataSettingsRepository` imports in this file are dead and should go. `Looper` and `shadowOf` imports here may still be used by the network-capability setup; I need to check before removing them. Some other files still import Json for unrelated use. For verification, the existing tests are the check: the content fetch for a missing language should still land in Room and show. The 5 s limit should still throw a timeout failure when the condition never holds.